The tag model now exposes whether a tag is a system tag as a property rather than a function, so the tags state no longer compiles. Derived values like the system tag list, the user tag check and the user tag count must keep working.

TagsState works out three things from playpalTags(). systemTags keeps the system tags, isAnyUserTagCreated checks for any non-system tag, and userTagCount counts the non-system tags. Each one calls isSystemTag() as a function. The tag model changed, probably alongside other model and API adjustments in this same effort, and isSystemTag is now a property. Those call sites no longer resolve. I switch all three to the property. I don't add a wrapper function back onto the model, because that would leave two names for one fact.

The behaviour must not change. Before loading succeeds, orEmpty still gives an empty list, false or zero. userTagCount and isAnyUserTagCreated must still use the same non-system test. A test should check, for a mixed tag list, that systemTags returns only the system tags and that userTagCount equals the number of the rest. It should also cover an unloaded state, where the results are empty, false and zero. Any other callers of isSystemTag() elsewhere probably need the same update.